The customer service test opens the help page through an internal UI helper, which is not how games reach it. Games go through the public SDK entry point with a role entity, so the test should do the same. That way the real integration path, including how user and role details reach the page, is covered.

Today CustomerServiceTest saves a login type, sign and timestamp, then calls EfunUIFunction.startCustomerService with a prebuilt EfunCustomerServiceBean. It then reads the URL that the EfunCustomerService WebView last loaded. That skips whatever EfunSDK.efunCustomerService does to turn the game's EfunCustomerServiceEntity into what the page receives. A mapping error there would go unnoticed. The sibling tests are moving the same way: login now goes through EfunSDK.efunLogin via a shared helper, and the account manager goes through EfunPlatform. So I am building the entity the way a game would, with user id, server code, role id, role name and VIP level, and calling EfunSDK.getInstance().efunCustomerService(host, role).

I am giving the role name a non-ASCII character and a space on purpose, so the URL assertions check encoding. Those assertions should check that each entity field reaches the loaded URL. I still need to confirm that the bean() helper and any EfunUIFunction import are now unused, and remove them if so.